When the attachment list request gets back an error answer from the API, such as an object with a "Message" of "An error has occurred.", the attachment screen gives the user no sign of it. The failure is silently swallowed, so the user can't tell a server fault from a category that really has no attachments. The screen should show the server's error text instead of passing it off as an empty list. A test should cover this so it doesn't regress.

In AttachmentActivity, the background request parses the response inside a try that catches JSONException, and the catch block only calls e.toString() and drops the result. When the server answers with an error object where the code expects the usual list, parsing probably fails, and nothing tells the user. The screen then looks the same as a genuinely empty category. The simplest honest fix is to surface that exception's text. I'll post a Toast with e.toString() through runOnUiThread, because the catch runs off the main thread. I prefer this to trying to spot a "Message" field myself, because any parse failure should be reported, not only this one shape. I expect the JSONException text to include the offending value, so the server's message probably comes through, and the test will confirm that. While in the activity, I'll make noResults an instance field instead of static and re-enable pullToRefreshView once loading finishes.

For the test I need every request answered with the error JSON. A StandIn helper, answerEveryRequestWith, starts a small local server and points http.proxyPort at it. Order matters here: signIn has to run first against the normal stub, and only then can the proxy be redirected. The existing open() helper does signIn and launch together, so it can't be used. I'll pull the intent building out into a static intent(categoryId, categoryDesc, weekNo) method. open() will use it, and the new test will call signIn, then answerEveryRequestWith, then launch.

The test should check that the latest toast contains "An error has occurred.". Checking for containment rather than exact equality leaves the exception's own wording around the message free to vary.